The menu panel's public methods still take parameters named z, z2 and f. The Javadoc on slidePanel has to explain them in terms of those letters, and the abstract setEyesMode and setEyesOpen give implementers no hint of what the boolean means. Anyone calling or overriding these methods has to read the method body to learn what each argument does. The parameters should have descriptive names, and the doc comment should read naturally. Behaviour must stay exactly the same.

Today slidePanel(f, z, z2) does this. When z is true, it clears menuOpen right away and queues a move to y = f using GameConfig.frictionRatio and pow2Out. It then adds the touchBlocker listener and queues a MenuHideAction. When z is false, z2 chooses between the "bchai" and "bcmot" regions from the eye.pack atlas. The panel then detaches from the stage, sets menuOpen, and slides to f. So f is the target y, z means hide, and z2 means the bchai icon is used. I'll name them y, hide and bchaiIcon. bchaiIcon is awkward, but the atlas region names don't say what the icons mean, and I don't want to guess at a meaning I can't confirm. The existing comments about click handling during the slide-out, and about detaching before the panel is shown again, stay as they are.

On the abstract methods, setEyesMode takes a boolean I'll call enabled. setEyesOpen takes one I'll call open, which matches the name EyePanel.setEyesOpen uses in the same change. Renaming a parameter in Java doesn't affect overriding or call sites. Subclasses keep their own parameter names and still compile. Even so, I'll rename them in the implementing classes too so the wording stays consistent. I'll rewrite the slidePanel Javadoc in the new names: hide slides the bar to y and removes it, and otherwise bchaiIcon picks the icon.

Because this is a pure rename, no behaviour should change. A test would check that hide=true clears menuOpen at once and queues the removal. It would also check that hide=false sets menuOpen and picks the bchai region when bchaiIcon is true and bcmot when it is false. Both paths should end at the given y.